The StringValidator class has accumulated dead code and redundant statements that clutter it and trigger compiler and IDE warnings. Two character arrays are allocated and then immediately replaced. A local year variable and a millisecond string are assigned but never read. A char is needlessly cast to int in an indexOf call. These should be cleaned up so the class reads clearly and builds without warnings. Behaviour must stay exactly the same.

In two of the validation methods, chararr is first sized with new char[s.length()] and then overwritten by s.toCharArray(). The first allocation is pure waste, so I collapse each pair into a single declaration from toCharArray(). In the null case, s.length() and s.toCharArray() both throw NullPointerException, so the documented null behaviour stays the same. In the date code, `int year = y;` sits right after reading Calendar.YEAR, and as far as I can tell nothing reads year afterwards; the range check uses y directly. In the timestamp builder, strMil is computed with Integer.toString(mil) but the padding logic that follows works on mil itself. So I drop both the assignment and strMil from the String declaration list, and I should confirm that no later line in that method reads strMil. The (int)'/' cast in the slash search is redundant because indexOf(int, int) accepts the char directly.

I don't want to restructure anything, for example by replacing the digit loops with regex or library calls. That would risk subtle behaviour shifts such as non-ASCII digits passing. Tests should pin the current contract: an empty string passes the digit check, null throws, "-1" and "+1" are rejected, a third slash makes the date check return false, and the timestamp output still matches the form "20030102000000.000000-300", with a small millisecond value padded as in 5 becoming "000005".